The modify-user screen and its sub-screens use misleading names. The static fields that the username, sign, school and sex sub-screens use to hand a value back to the main screen are named as if they held the original value. In fact they hold what the user just submitted or selected, and their doc comments say the same wrong thing. The main activity also has vague local names (s, rp, test) and a screen-height field with a stray "2" suffix. Please rename these so the names say what the values are. Nobody should misread the hand-off flow, and behaviour should not change.

The main screen reads its pending edits from public static fields on each sub-activity. For username, sign, school and sex these are called initialUsername, initialSign, initialSchool and initialSex. The Chinese doc comments describe them as the original values. But apart from onDestroy's reset to null, every writer is a sub-screen's submit or item-click listener. ModifyUserUsernameClickListener, ModifyUserSignClickListener and ModifyUserSchoolNewClickListener store the trimmed edit text and finish. ModifyUserSexItemClickListener stores the chosen option's content. The main activity's resume logic treats any non-empty value as a replacement for the displayed text, and onDestroy nulls them all. So these fields carry the submitted value, not the initial one. The email screen already uses savedEmail for the same role, which makes the inconsistency clear.

I'll rename the four fields to savedUsername, savedSign, savedSchool and savedSex so they match savedEmail. Their comments change to say "submitted" or "selected" in place of "original". I considered a more structural option: pass results back through startActivityForResult extras and drop the static hand-off entirely. That would fix more than naming, but it changes lifecycle behaviour and how onDestroy resets state, and this task is meant to be behaviour-neutral. ClassActivity.selectedClass is already accurately named, so it stays.

Each renamed field has readers and writers in several places. The main activity's onDestroy clears them, and its resume-time block copies them into modifyUsername, modifySign, modifySex and modifySchool. The listener classes write them. The sub-activities declare them. All of these must change together or the build breaks. Because they are public statics, I should still search the project for any other reference to the old names before finishing.

Inside the main activity, screenHeight2 becomes screenHeight. It is set from dm.heightPixels next to screenWidth and used for the photo popup height. The scaled bitmap local rp becomes rankIcon. I take that name from its use here: it is scaled to screenWidth / 5 and written as JPEG quality 100 to the temp file. The reply string s in submitUserInfo becomes reply, and the SharedPreferences local test becomes preferences. In the sex sub-activity, the option maps options and option2 become maleOption and femaleOption, and the intent extra s becomes sex. Their check logic and list order stay exactly as they are: 男 at position 0 with id "1", 女 at position 1 with id "2".

Pure renames carry little edge-case risk. The hazard to check is shadowing. The new local names reply, preferences, rankIcon and sex must not collide with existing fields or locals in their scopes. The field rename to screenHeight must not clash with anything else already named screenHeight in the class or BaseActivity, and that still needs a look. Preference keys such as "user_usernickname" and the "sex" intent extra are string literals and stay untouched.

A test should pin down the hand-off round trip. Submitting in each sub-screen sets the corresponding saved field to the trimmed text or the selected option. The main screen then shows that value when it is non-empty and keeps the existing text when it is empty or null, and onDestroy resets every field to null. For the sex screen, a test should check that an intent extra of 男, 女 or anything else yields the same check flags as before, in the same list order.